The IRT withdrawal screen has no test for an account that has no IBAN on file. We want coverage of that case. Once the screen has finished checking for an IBAN, the IBAN section should stay hidden, and the refund-info button should lead to the refund information screen. That way a user without a registered IBAN is always pointed to where they can add one.

The existing IRT tests use a funded account. They cover activation, the wallet, a card deposit and the withdrawal limit. The last of them checks that withdrawing more than the balance shows the balance_price_not_enough toast and leaves the refunds records empty. None of them exercises the path where the account has no IBAN. In that path the withdraw screen should keep layout_iban hidden and offer btn_refund_info instead. I am probably relying on the test account's fake wallet server having no IBAN by default. That is worth confirming before I trust the assertion.

I will add a test that goes home first and then opens IrtWithdrawActivity through its companion createIntent. The IBAN lookup is asynchronous, so the test must not assert straight away. It should idle until progress_bar is no longer shown, and only then assert that layout_iban is GONE. It then clicks btn_refund_info and waits for RefundInformationActivity to start. That last step needs a new import from the kyc package. No production code changes.